The memristor graphic is written against an older point and shape-renderer API, not the current one. It still uses the old way of shifting a point by a relative amount and of setting the pen colour. It should build against the current API and draw exactly as before: the same square-wave body, the same corner marks and the same segment colours.

Right now the setup code shifts each body point sideways by its `MemristorShape.waveform` entry times 16 through `Point2.move`. It places the first edge corner by copying the model centre and calling `move(-21, 41.6F)`. The draw code sets the segment colour with `shapeRenderer.pen.setColor(volt2)`. Those calls match an older shape of the API. Points are now shifted with `offset`, and the renderer takes its colour directly through `setColor`, so I switch to those names.

The key point is that both point calls are relative shifts: the body points must end up at their base position plus the waveform offset, and the corner at centre plus (-21, 41.6). I need to confirm that `offset` adds to the current coordinates rather than setting them. A setter would collapse every body point onto the axis and put the corner in the wrong place. I also want to check that setting the colour on the renderer itself colours the following segment draws the same way the pen did.

Other graphics probably use the same old calls and still need a look. A test should pin down these values after setup:
- each body point's sideways offset equals its waveform entry times 16
- the corner's position equals centre plus (-21, 41.6)
- the renderer's colour is `volt2` before the segment loop runs